Some screen classes in the UI layer still implement and import function and composer types from the placeholder packages runtime2 and runtime3. They should use the standard Kotlin function interfaces and the Compose runtime Composer instead. Then they type-check against what callers actually pass, and every screen uses one set of types.

ForumScreenLayoutLambda imports Function0, Function1 and Composer from runtime2 and runtime3. It implements runtime2.Function2 by its fully qualified name. Its selector picks how state and secondary are read: a profile state and a Modifier2 for 0 and 1, and two Strings otherwise. Composables hand kotlin.jvm.functions lambdas and an androidx.compose.runtime.Composer to these slot classes, so the runtime2/runtime3 names don't fit. Several sibling screens are moving to the standard types at the same time, and this class has to match them so callers and callees agree.

I'll keep the fully qualified implements clause as it is, with only the package changed, as ForumScreenSlotLambda does. The selector behaviour and the pass-through of content, both actions and changed stay the same. Modifier2 stays in the modifier package. Other runtime3 types such as AchievementSnapshot stay in other files, so I only move what has a standard equivalent. Any @Override comments naming runtime2 should be updated too. A compile check against the real Compose and Kotlin types is the main test, plus one invoke per selector branch.